A flight's update history currently shows raw data, such as "departure_delay: 40" and "status: active". Users should see readable, localized wording instead: a proper label for each field, delays written as durations like "40m", and statuses phrased the same way as the flight's status chip, e.g. "In the air".

Right now `updateRow` joins `update.field ?: update.kind` with `update.newValue` using ": ". The user therefore sees internal keys and backend values, such as "departure_delay: 40" and "status: active". The fix is to look up a string resource for each known field (status, terminals, gates, delays, baggage claim). For a "status" field, I map the lowercased value onto the chip's wording: active and en-route become "in the air", landed and arrived become "landed", and I also cover cancelled and scheduled. For any field ending in `_delay`, I parse the value as minutes and format it with `DateTimeFormats.formatDurationInDefaultLocale`, the same formatter `formatAgo` already uses. I prefer reusing the existing chip strings over adding new ones, so a status reads the same everywhere on the screen.

Each lookup has to fall back. An unknown field keeps its raw name, or the kind when there is no field. An unknown status or a non-numeric delay keeps its raw value. A null value still drops out through `listOfNotNull`. The screen test should check that the texts "Departure delay: 40m" and "Status: In the air" appear in place of the raw forms. The new field-label strings also need to exist in the resources.